The investment-habits step of the US account-opening flow does not work. The screen refers to loader callbacks and option-list listeners that do not exist, and its annotated views are never bound. The step cannot fill in or save anything.

Wanted outcome:
- If the user already saved this step, the screen fills in those answers and shows readable labels rather than server codes.
- Picking an option from a dropdown puts it in the field and closes the list.
- The explanation dialogs close on confirm.
- Saving sends the codes behind the chosen labels and moves on to the signature step.
- A failed save shows the server's message, or a no-network message when there is no response.

The activity already declares stepLoaderCallbacks and saveLoaderCallbacks by constructing InvestmentStepLoaderCallbacks and InvestmentSaveLoaderCallbacks with the activity. Neither class exists yet, so the file cannot build. The option setup and dialog code probably also construct per-field item-click listeners and explain-dialog listeners by name; I still need to check those call sites so the names and constructor shapes match. There is a second problem. The fields carry @BindView, but onCreate calls setContentView and never ButterKnife.bind(this). Every view field would stay null, and the first setVisibility or setText would crash. The other account-opening activities need the same bind call, so I'll add it in each onCreate.

I'm writing the callbacks as static nested classes that hold the activity. The field declarations already assume a named class taking the activity, so this fits them, and it matches the pattern the identity and personal-data steps follow. I considered anonymous inner classes, but they would mean rewriting those field initializers for no gain. The step loader builds a RequestLoader over a UsOpenRequest for "investment" with the write flag false, typed to UsInitInves. The save loader uses the same endpoint with the flag true, typed to UsAccount. Both show startaccount_progress when they start and hide it when they finish.

The server works in codes, and the fields show labels from labelToCode. I need both directions. codeOf looks up the field's text in labelToCode and sends the text as-is when there is no entry. labelOf scans the map for a matching value and returns the key, or the code itself when nothing matches. Falling back to raw text means an unexpected server value still shows up rather than leaving the field blank. It also means a typed-in value is still sent.

Six fields go through this mapping: objectives, experience, annual income, liquid net worth, total net worth and risk tolerance. Time horizon and liquidity needs are sent and restored as plain text, with no mapping. That matches how I understand those two fields are filled, but I should confirm they really have no label table.

On load, a null result or a non-zero getCode() leaves the form untouched. An empty form is the right outcome for a user who never saved this step. On save, success opens SignatureActivity and passes the returned steps and the activity's mobile. Failure shows a short Toast: the server's msg, or "当前没有可用网络，请检查网络设置" when data is null.

The dropdown listeners all do the same thing: set the chosen entry into the field and dismiss the dropdown. So I'll write one OptionItemClickListener over a field and its option list, with thin subclasses that pick the right field from the activity. The three explain-dialog listeners only dismiss their dialog. They share one base and ignore the activity argument, which they keep only so the existing call shape still works.

Tests should check that the bound views are non-null after onCreate, and that a saved code comes back as its label. An unknown code should pass through unchanged. The save request should carry codes rather than labels for the six mapped fields, and raw text for the other two. A failed save should show the server message, and a null response should show the network message. Picking an option should set the text and close the list.